Screen tests that drive the app can't yet tap a piece of visible text such as a tag chip, a tab label or a volume header. Often the label isn't clickable itself, and a row or chip around it is. Tests need to tap by the visible text, and also reach the window of an open dialog, so that detail and tag screens can be tested the way a user uses them.

The test driver has a private `find` that walks a view tree and returns the first match. It also has `waitFor` and `settle`. There is no way to click something by its visible text. In these screens the TextView holding "第2巻" or "ファンタジー" is usually not the clickable view. A parent row, chip or tab is. So I look the text up among shown TextViews with an exact match, waiting until it appears. Then I climb `parent` until I reach a clickable view or run out of View parents, call `performClick`, and settle. I take a `root` that defaults to the activity's decor view, so the same call can target a dialog's window. For that, the driver gets a `dialog()` helper that waits for the last DialogFragment among the current fragment's child fragments and returns its window's decor view. Matching requires `isShown`, because collapsed accordion items and off-screen tabs may still sit in the tree with the same text.

`allViews` flattens the tree with the decor view first, so when a text appears more than once, the first match in depth-first tree order wins. Tests should pin down several things: tapping a tag chip navigates to the tag list with the right `tag_id`, tapping volume headers toggles the accordion, and tapping the "コミック" tab switches the list.